Image compression before upload uses a hard-coded 400 in several places: dynamic posts, profile photo editing and the selfie upload. Tuning that target means hunting down each literal, and the copies can drift apart. The limit should be set once and shared by every upload path.

In DynamicPostActivity, each selected image path goes through ImageUtils.compressImage with a literal 400 and false. A null result cancels the publish. The same 400 shows up in InfoEditActivity (with true) and in ProSelfieActivity (with false). The number is the compression target, probably a size limit in KB, though I still need to check compressImage to be sure. Because it is repeated as a bare literal, changing it in one activity would quietly leave the others behind.

I'm moving it into a shared IMAGE_MEMORY_SIZE on the existing Constant class. That class is the obvious home for app-wide values, and I'd rather not add a field to each activity. Each caller needs the Constant import. The boolean flags and the null or empty-path handling stay as they are. A test should confirm that all three call sites pass the same value as before, so compressed output doesn't change until someone deliberately edits the constant.